When the app shows a toast built from a custom view instead of plain text, the screen-by-screen output prints "toast null". The log should show the words actually displayed in such a toast, so that runs which use custom toasts stay readable and checkable.

Right now printShown checks whether ShadowToast.shownToastCount() has grown past the count we saw last time. If it has, it prints "toast " plus ShadowToast.getTextOfLatestToast(). For a toast made with setView and no text, that getter probably returns null, so the line reads "toast null" and hides what the user saw. I'll keep the text path first, since it is the common case. Only when the text is null and the latest toast has a view do I walk that view with the existing texts(view, list) helper, the one already used to pull visible strings out of layouts. I join the results with " | ", because a custom layout can hold several TextViews.

There are edge cases. A toast can have no text and no view, and then it prints "toast " with nothing after it, not "null". Also, when several toasts arrive between two lines, still only the latest one is reported. Nothing else has to change. A test should pin down three cases: a plain text toast still prints as before, a custom-view toast prints its text views joined by the separator, and an empty one doesn't print "null".